The floating action button on the exercise detail screen is bound to a field named facExcerciseDone. The name looks like a typo and does not match its view id, fabExcerciseDone. The three stored click-target views in the binding class also carry numeric names that say nothing about which view they hold. Anyone reading or searching the code trips over this. I want the button field named after its id, and the stored views named after the controls they belong to. Click handling, debouncing and unbinding should work exactly as they do now.

Today ExcersieDetailActivity declares a FloatingActionButton field, facExcerciseDone, annotated with @BindView(R.id.fabExcerciseDone). Its binding class, ExcersieDetailActivity_ViewBinding, assigns that field through Utils.castView. The binding also keeps three private View fields: view2131230832, view2131230796 and view2131230813. These hold the views behind ll_link_show_youtube_player, fabExcerciseDone and img_back. The constructor stores each one right before attaching a DebouncingOnClickListener, so unbind can later clear the listener and null the reference.

The field name problem is a single-letter slip: "fac" where "fab" is meant. The view id and the layout already say fab. The numeric field names are a separate readability issue. From the name alone I cannot tell which control each field refers to without tracing the constructor. Neither issue is a runtime bug. Both make the code harder to follow, and the mismatch between facExcerciseDone and R.id.fabExcerciseDone is exactly the kind of thing that misleads a search.

I'm renaming the activity field to fabExcerciseDone and updating every place the binding class touches it. That covers the assignment, the "field '...'" description strings passed to findRequiredView and castView, and the null-out in unbind. The strings only appear in error messages when a required view is missing, but they should name the real field. For the three stored views I'm using names derived from their targets: llLinkShowYoutubePlayerView, fabExcerciseDoneView and imgBackView. The View suffix keeps them distinct from the target fields of the same base name.

I could leave the numeric names and fix only the typo. But the file already has a comment explaining these fields exist so unbind can detach listeners, and descriptive names make that pairing obvious. The cost is small and the file is being edited anyway. I'm not touching the R.id references, the method names in the description strings (showYoutubePlayer, completeExcercise, clickBackButton), or the listener bodies.

The main risk is a partial rename. If any use of facExcerciseDone in the activity stays behind, the build breaks. The same happens if the binding still refers to an old numeric field while its declaration is renamed. Order matters in unbind too: each stored view must have setOnClickListener(null) called before it is nulled. That order stays as it is. I still need to search the rest of the activity, and possibly other classes, for facExcerciseDone, since the activity probably shows, hides or enables the button after the exercise timer. I also need to check that the binding class is not regenerated by the annotation processor in a way that would overwrite these hand edits.

For tests, compiling is the first check. Beyond that, an instrumentation or Robolectric test should pin down the behaviour. After binding the activity, fabExcerciseDone should be non-null and be the view with id fabExcerciseDone. Clicking it should invoke completeExcercise, and the YouTube link and back image should still reach their handlers. After unbind, the target fields should be null and the three views should have no click listeners left.